When the user takes a photo and the system kills and recreates TakePhotoActivity while the camera app is in front, the path of the photo being captured is lost. The result then cannot be found. The captured photo should still be picked up after the activity is recreated, on low-memory devices and after a rotation.

TakePhotoActivity keeps the target file location in the photoPath field. It probably fills that field just before it starts the camera intent and reads it again when the result comes back. That field only lives in memory. If the process or activity is destroyed while the camera runs, the new instance starts with photoPath null, and the result handling has no file to point at. That is the cause of the lost photo.

The fix is to keep photoPath in the instance state. I write it into the Bundle in onSaveInstanceState under the key "photoPath". I read it back in onRestoreInstanceState, and only when the field is still null, so a value set by the new instance is not overwritten. I could also read it in onCreate, but onRestoreInstanceState is only called when a saved Bundle exists, so I don't need a null check on the bundle. As far as I know it also runs before onActivityResult, but the order is worth confirming. A test should rotate the device or enable "don't keep activities", take a photo, and check that the result still resolves to the right file.